In the signature screen, the presenter calls carry names that have nothing to do with what they do. Uploading the signed check order goes through requestMessages, asking for face verification goes through markRead, loading the signature tips goes through requestMessageDetail, and binding the terminal goes through deleteMessage. Each call should be named for its action so the flow can be read and changed without guessing.

Right now SignatureActivity calls its presenter through names that look borrowed from a messaging feature. The check-order upload sends the wishCheckOrderNo map and the image paths through requestMessages under CHECK_ORDER_CODE. Once the signature view reports isTouched, the camera button calls markRead under FACE_VERIFY_CODE. Setup loads tips through requestMessageDetail under TIPS_CODE. The bind fallback runs through deleteMessage with machineSn and BIND_MACHINE_CODE. Reading "deleteMessage" where a bind happens is the kind of thing that leads someone into a wrong edit. I'll rename the calls to uploadSignature, requestFaceVerify, loadSignatureTips and bindTerminal. Those names match what BindMachinePresenter and MachinePresenter are getting in the same pass: loadSignatureTips, bindTerminal, loadTerminalList.

This is a rename only. Tags, arguments and the isTouched guard stay exactly as they are. That means SignaturePresenter and the contract interface it implements have to be renamed at the same moment, or the code won't compile. Before renaming I should check whether any other presenter shares that contract, because it would need the same rename. No new test is needed. The existing flows should still route each tag to the same endpoint, and a presenter test checking that the bind goes through the bind request under BIND_MACHINE_CODE would pin that down.